On the health permissions rationale screen, the privacy-policy link button and the Continue button show no label, so users can't tell what either button does before granting health access. Both buttons should show their proper text.

In HealthPermissionsRationaleScreen, both buttons end with an empty trailing lambda. The first opens the privacy page through uriHandler inside runCatching and fills the width. The second is a Button that calls onContinue, with containerColor and contentColor taken from the theme palette. Both are clickable, but they render as blank shapes. I don't have to change the layout. I only need each button to draw its label.

Rather than writing new Text calls inline, I want to pass an explicit content argument to each button. The values are the shared lambdas on ComposableSingletons.HealthPermissionsRationaleActivityKt, lambda1772128181 and lambda1929787038. Their names are unclear, and I still need to check which label each one draws. onClick, modifier and colors stay exactly as they are. A UI test should check that each button has non-empty, correctly matched text, and that tapping them still opens the link or calls onContinue.